The add/edit timer screen is out of step with the shared code around it. Its single-click handlers no longer match the base click listener. Refreshing from the server and applying the result on the UI thread still go through helpers that are not the ones the rest of the screen now uses. The "yes" buttons in the check and delete dialogs are not wired to the intended confirm handlers. Worse, picking a group or a single light never records which target was chosen, so a saved timer has no target. The screen needs to build and behave correctly again.

Right now every click handler in this activity overrides `onSingleClick(v: View)` with a non-null parameter. That covers the group and lights radio listeners, the dialog cancel and ok listeners, save, the page navigation buttons and delete. The base `OnSingleClickListener` probably declares the parameter as nullable, since these overrides are what fails to line up, so I'll change each of them to `View?`. None of the bodies use `v`, so nothing else in them has to change. I still need to check that no subclass elsewhere in the project keeps the old non-null form.

The bigger behaviour bug is in the group and device radio click handlers. They check the radio, set the label in `groupAndLightsText`, and recompute `colorType`, but they never store the selected id. The comment there notes that if the radio is already checked, no change callback fires. So relying on the shared radio-changed listener to record the target isn't enough: clicking an already-selected entry would leave the target stale or empty. I'll assign `activity.gidOrDid` right after `radio.isChecked = true`, using `gid` in the group handler and `did` in the device handler. That way the value is correct whether or not a change event fires. Doing it in the change listener would miss the already-checked case. Doing it only at save time would need a way to map the checked button back to its id, and that mapping isn't kept.

The server-refresh path points at the wrong collaborators. `refreshByServer` passes `RefreshTokenCallback(this)` to `RecipeApplication.refreshToken`, but the action that actually refetches hubs and nodes for this screen is `RefreshByServerAction`. That class is being reshaped into a plain `() -> Unit` so it can be handed over directly. The response handler posts `ScheduleDetailRunnable` to the UI thread, but it should post `RefreshRunnable` with the same `type`, `contents` and activity arguments. Alongside this, `DeviceStringRequest` now takes `Any` as its owner, so the same request class can serve other refresh actions and isn't tied to one.

For the dialogs, I'll point the ok buttons of `CheckTimerDialog` and `DeleteTimerDialog` at `CheckTimerDialogConfirmListener` and `DeleteTimerDialogConfirmListener`. Those handlers probably reach back into the dialog and the activity. To support that, each dialog will expose itself (`checkTimerDialog`, `deleteTimerDialog`) and the owning `activity` as properties. The cancel listeners stay as they are. After this, `CheckTimerOkListener` and `DeleteTimerOkListener` are no longer referenced. I need to check whether anything else still uses them before deciding whether to delete them. The delete path still depends on `scheduleModel` being non-null, which holds only in edit mode, where the delete button is shown.

Other pieces have to move with this. The view properties this activity reads (`viewFlipper`, `page_1`, `back_1`, `save`, `deleteTimer` and so on) need hand-written `Activity` extension properties, because the generated synthetic accessors are no longer there. `AddScheduleActivity` is also being brought onto `AppCompatActivity` with the same state layout, including a `gidOrDid` string.

For tests, the key things to pin down are these. Clicking a group entry sets `gidOrDid` to that group's gid, and clicking a light sets it to its did. This must hold even when the radio was already checked, and switching from a group to a light must overwrite the value. Confirming the check dialog should show progress and start the server refresh, and the refreshed data should land through `RefreshRunnable`. Confirming the delete dialog in edit mode should build the delete payload. Save and the page navigation buttons should still behave as before.